The layup API interface is declared against the unclearly named `em`/`gm` packages and returns the custom `app.json.ResponseBody` wrapper. It should use standard Retrofit types and give back a Gson JSON object, like the other driver API interfaces, so it stays readable and consistent.

Today `LayupApi.getLayupCourses` is a GET on /v1/driver/{driverId}/layup/courses. It sets a JSON Content-Type header, takes the Authorization token as a header and `driverId` as the path value, and returns `Call<app.json.ResponseBody>`. The `em`/`gm` imports are unclear names, but they play the roles of Retrofit's `Call` and its `GET`, `Header`, `Headers` and `Path` annotations. I'm moving them to `retrofit2` and `retrofit2.http`. The endpoint, headers and parameters stay exactly as they are.

For the return type I'm choosing `com.google.gson.JsonObject` rather than `okhttp3.ResponseBody`. That matches the earnings, SOS, trip history and driver interfaces. Only the incentives call that needs the raw body keeps the OkHttp type. This depends on a Gson converter being registered on the Retrofit builder, which I still need to check. Callers of `getLayupCourses` that read the old wrapper must switch to `JsonObject` accessors. A test against a mock server should check three things: the path gets the driver id, the Authorization header is sent, and a JSON response parses into a `JsonObject`.